The onboarding call-controls preview no longer builds against the updated assistant SDK, whose call buttons and button-size defaults were renamed. The onboarding screens should compile again and keep showing the same fixed sample row of four large call controls.

`CallControlsStepDark` builds an inert sample row of four buttons: `BasketButton`, `ComposerButton`, `MicButton` and `EndCallButton`. Each is separated by a 12dp spacer and sized with `CallButtonDefaults.largeSize`. The SDK now uses different names. The size constant is `LargeSize`. The basket badge argument is `count`, the composer flag is `enabled`, and the mic button takes `micOn` plus an `onToggle` callback. So every call site here fails to compile. The fix is a mechanical rename at each call, keeping the empty handlers and the spacing. Wrapping the new API in a local shim would only hide the mismatch.

The renames are not purely cosmetic, and I need to check what each one means. The comment still describes "no composed text, mic muted." `isMuted` and `micOn` have opposite polarity, so I have to confirm which value produces the muted look. `hasText` and `enabled` may also differ in meaning. The intro step needs the same treatment: its permission helper and its audio-level argument were renamed too. Other callers of these components probably need a look as well. A screenshot or preview check should pin down that the row still shows two basket items, an empty composer and a muted mic.